Listing rules breaks when the client sends an orderBy value that is not one of the sortable fields, and fetching a rule by an id that does not exist fails instead of answering normally. Unknown sort fields should simply be ignored, and a missing rule should come back as an OK response with no data.

Today the rule listing adds ordering whenever orderBy is non-empty. It looks the column up in fieldMap and passes the result straight to orderByDesc or orderByAsc. For a name that is not in the map, such as a typo or an arbitrary client value, that lookup yields null, which the query wrapper probably cannot handle. I will gate the ordering on fieldMap.containsKey instead, so empty and unmapped values both add no ordering. If fieldMap is a HashMap, a null orderBy is also just a miss, but I need to check how the map is built. Sorting stays ascending unless sortBy is exactly "desc". The rule executor and public project listings have the same pattern and need the same guard.

selectById passes the mapper result to BeanUtils.copyProperties even when no row matches. A null source probably throws there, so I will return null early, as the important project profile lookups also do. A test should call /rule/999 and expect status OK with no data field. It would also be worth covering an unmapped orderBy in the listing.